The web view setup code in WebViewActivity is harder to read than it needs to be because of its local and parameter names. The settings object is held in `localWebSettings`, and the `onPageFinished` override takes `paramWebView` and `paramString`. These names say nothing about what the values are. I want clearer, conventional names, such as the ones Android's own signatures use, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity gets the view's `WebSettings` into a local called `localWebSettings`. It then uses that local for everything: it sets the user agent from `UserAgentUtil.getUserAgent`, sets the mixed-content mode on Lollipop and above, turns off file access, and on SDK 16+ turns off file-URL access. It also enables built-in zoom controls and JavaScript. Inside the anonymous web view client, `onPageFinished(WebView paramWebView, String paramString)` hides the progress bar when there is one and calls through to super. The names are generic. `paramString` is the worst: the reader has to remember that it is the URL.

I'm renaming the settings local to `webSettings` and the callback parameters to `view` and `url`. This also matches the neighbouring error handler, which already names its parameter `view`. Pulling the settings calls into a helper method would also help, but it would rearrange the code when only the names are the real problem. Plain renames keep the effect small and easy to review.

Every use of the local sits inside this one setup block. The parameters are used only inside `onPageFinished` and its `super` call, so nothing outside the file can depend on these names. I need to rename every occurrence so no stale reference is left behind. I also need to check that `url` and `view` don't shadow a field that the method body relies on. The body only reads `progressBar` and calls super, so that should be fine. A test isn't really needed beyond confirming that the file compiles and that a page load still hides the progress bar.